The product selection screen filters Download-provider files out of its media lists by checking each path against the download folder path kept in BackupConstants. That value has been renamed as part of a wider naming cleanup, so this screen now refers to a name that no longer exists and does not build. It should use the current name, and files under the download folder must still be left out.

The activity runs four cursor loops. In each one it reads a file path from the cursor, from column 2 in three loops and column 4 in the fourth. It skips the row when the path is non-null and starts with BackupConstants.DOWNLOAD_DIR, so files downloaded through the Download provider never become candidates. That constant has gone away in the rename that is also touching other classes, such as the ExternalServiceCache and BackupWriter call sites. The field is now BackupConstants.downloadDir, and every reference here fails to compile. The fix is a like-for-like rename in all four loops. I keep the null guard, the startsWith prefix check and the continue exactly as they are. I don't want to fold the four copies into a shared helper right now, because that would mix a behaviour-neutral rename with restructuring.

One thing still needs a look. The lowercase name suggests downloadDir may now be an ordinary static field and not a compile-time constant. If so, I have to confirm it is set before these queries run. A null value would make startsWith throw, and a wrong value would quietly let downloads into the list. Other references to the old name elsewhere in the project probably need the same update. A test should check three things: a row whose path starts with the download directory is skipped, a row outside it is kept, and a null path is kept.